BitmapFont measures text through getHeight2 and stringWidth2. These names are unclear and do not match the familiar Font API, so callers have to learn odd suffixed names. The font should expose plain getHeight and stringWidth. Everything that measures text should use them and return the same values as today.

BitmapFont's getHeight2 returns the tallest glyph size in image mode and otherwise falls back to the system Font's height. stringWidth2 likewise uses textWidth in image mode or Font.stringWidth. The "2" suffix explains nothing. I could keep the old names as deprecated wrappers, but every caller is in the project, so a clean rename is simpler and leaves no duplicate API. Nothing about the behaviour changes, only the names.

The rename has to reach every call site. Inside BitmapFont, the VCENTER and BOTTOM anchor adjustments and the HCENTER half-width calculation use these methods. TextBox uses them for line wrapping and line advance, DemoCanvas uses the height for its title label, and Example4Test compares widths. I should search for any other callers. In WidgetRulesTest the block-font assertions stay the same: height 14, "B" 6 wide, "AB" 8+6-2, "A B" with a half-height space, and "" as 0. Now they go through the new names, which fixes the same metrics under the public API.